Building the floating video player from a layout crashes. When FloatCustomVideoView is created through its attribute-set constructor, no window params are supplied, and the player fails during construction. It should build cleanly from a layout. It should start at position zero and keep the sizes the layout gives it until the window params are supplied later. A test should cover this.

Right now init reads floatViewParams.statusBarHeight, x and y without any check. The comment there assumes the field is always set before init runs. That only holds for the FloatViewParams constructor. When the view is inflated from a layout, floatViewParams is null, so init throws before the player layout is ever inflated. initViewLayout has the same problem: when mPlayerView exists, it copies the inflated params and resizes the texture using the window params. I'm adding a null check in both places rather than making up default params. That way a layout-built view keeps statusBarHeight, startX and startY at their zero defaults and leaves the texture at the layout's own sizes until updataFloatViewParams provides real values. Anything else that reads floatViewParams probably needs the same look, but these two run during construction.

The test goes in WebVideoTest. It opens a page through UserSteps to get a LeMainActivity, then constructs FloatCustomVideoView with an empty attribute set from Robolectric. It looks up R.id.floatVideoPlayerView and asserts that its width and height are both MATCH_PARENT. That shows construction no longer throws and that initViewLayout left the inflated params unchanged.